Several fragments use placeholder local names that tell a reader nothing. The wishlist browse menu's submenu is called `subMenu1` although it is the only submenu there. Other files have the same problem with names like `arg0`, `i`, `s` and `obj`. Give these locals descriptive names so the menu and listener code is easier to follow. Behaviour must not change.

In the wishlist item browse fragment's options-menu code, the submenu built from `menu.addSubMenu(R.string.message_options)` is held in `subMenu1`. It gets Delete, Select all and Select none items, ordered by the third argument. Then its own item gets the overflow icon and is set to show always, with text. The `1` suffix suggests a second submenu, but there isn't one, so I'll rename it `subMenu` everywhere it is used in that method. `menuitem` stays as it is. Menu ids, ordering, icons and show-as-action flags all stay the same.

This is a rename of locals only, and I'm applying the same cleanup in the related fragments. The available package menu gets `subMenu`. The introduction click handler gets `activity`. The sort click handler gets `v`. The editor action listener gets `actionId`. The cart request gets `requestUrl`, and the per-item JSON object gets `itemJson`. None of these names escapes its method, so nothing else needs updating. Existing behaviour is the only test: the menu should still show the same three actions in the same order, and the build must compile.